The thumbnail loading in the online start-page frames adapter wraps the Glide request in a raw RequestBuilder cast. This is noisy, produces an unchecked raw-type call, and needs an extra import. It should read as a plain, type-safe Glide call with unchanged behaviour.

In onBindViewHolder of StartPageFramesAdapterOnline, the menu-item branch builds a Glide request with load(thumbnail).placeholder(R.drawable.loading) and then casts the whole expression to a raw RequestBuilder before calling into(holder1.imageView). The cast adds nothing. placeholder already returns a typed RequestBuilder, so into can be chained on it directly. The raw cast only throws away the generic type and probably triggers an unchecked-call warning. The cause is just the form of the expression, not any runtime behaviour.

I'll drop the cast and the now-unused RequestBuilder import and keep the chain identical. The context, the thumbnail URL from trendingModels.get(currentTarget), the loading placeholder and the target view all stay as they are. StartPageFramesAdapter has the same pattern in its onBindViewHolder, so I'll clean that up the same way. Any check only needs to confirm that thumbnails still show the loading placeholder and then the image in both adapters.